The catalogue search in PEBusqueda (by code, by description, and by both) is case-sensitive in a way that doesn't make sense. Each entry's text is upper-cased before matching, but the search text is not, so typing "ab" never finds "AB12". Searches should match regardless of the case the user types. Also, when a search fails partway through, the result from the previous search is returned as if it were the current one, which is misleading. A failed search should come back empty rather than stale.

Each of the three search methods walks `modelo.getMsgVta()`, upper-cases the entry's `getCodigo()` or `getDescripcion()`, and calls `indexOf` with the caller's text exactly as given. Any lower-case letter in the search text therefore makes a match impossible, since the text being searched is all upper case. The combined search has the same flaw on both conditions. Matches are collected into `mensajesTmp` with a `contador`, and `modelo.setMsgVtaBusqueda` is called only at the end of the try block. The method then returns `modelo.getMsgVtaBusqueda()` from outside the try.

The case problem is simply that only one side of the comparison is normalized. I'll upper-case the argument as well, in all three methods and on both conditions of the dual search, so the two sides use the same normalization. Lower-casing the entry text instead would mean changing both sides anyway, and upper-casing the argument is the smallest edit that matches what the code already does. Both calls use the default-locale `toUpperCase`, so they behave the same way.

For the stale result, any exception inside the loop skips the `setMsgVtaBusqueda` call. The catch only prints, so the return line hands back whatever the previous search stored. I'll have each catch store an empty array with a count of zero before falling through to the existing return, so the caller sees "no matches" for a failed search. I'm keeping the print-and-continue style instead of rethrowing, because callers probably expect an array back and not an exception. Rethrowing would change the method contract.

There are a few edge cases. A null search argument now fails at `toUpperCase()` inside the try. Before, it probably failed at `indexOf(null)`. Either way the exception is caught, but now the result is empty rather than stale. An entry with a null code or description also lands in the catch and now yields an empty result, even if earlier entries had matched. That is consistent with treating the whole search as failed. The no-argument constructor leaves `modelo` null. In that case `getMsgVta()` throws inside the try, the message prints, and then the new `setMsgVtaBusqueda` call in the catch throws a NullPointerException itself. I'll update the constructor's comment to say the searches throw after printing the error, not from the return line. No other code needs to change, although callers that relied on the old case behaviour still need a look.

Tests should cover several cases. A lower-case or mixed-case code or description should find upper-case entries in each of the three methods. The dual search should still require both fields to match. Running a successful search and then one that throws, for example with a null argument or an entry with a null field, should return an empty array rather than the earlier matches. A `PEBusqueda` built with the no-argument constructor should still throw a NullPointerException.